Several Robolectric test classes each write out their own anonymous CGSdk.OnInstallSdkListener just to install the SDK. Some record "success" or the CGError into a list, and others throw the callbacks away. This duplicated boilerplate clutters the setup methods and invites drift. The tests should share one recording install listener so that install setup is short and consistent.

Today BiReportingTest's setup calls CGSdk.install with an anonymous listener whose onSuccess and onError bodies are empty. MarketingTest does the same. VerificationAndAnrTest and NetworkWatchTest each keep a List<Object> field plus a listener field that appends "success" or the error. SdkCallsTest builds the same thing inline. That makes five copies of one idea. I'll put a single helper in the testsupport package that extends ArrayList<Object> and implements the listener, recording what it hears in order. Because it is the list, call sites that check results.isEmpty(), contains("success"), clear() or compare it with assertEquals against List.of(...) keep working unchanged. This is simpler than a wrapper that holds a separate list, which would force those assertions to be rewritten.

In this class, passing a fresh instance replaces the discarding listener. Nothing reads the result; the idleUntil on enabledModules still gates progress. The CGError import becomes unused and goes away. In NetworkWatchTest, CGError is still needed for ProConfigEmptyError. VerificationAndAnrTest also passes the helper to handleConfig. The existing assertions on recorded order, such as ProConfigEmptyError followed by "success", already pin down the behaviour.